Two profile behaviours need to be guaranteed. On the profile edit screen, tapping the height row opens the text-entry screen. Confirming it with the field empty should show "请输入数字", send nothing, keep the screen open and leave no loading dialog up. On another user's profile, the ID shown should be that user's, from their invite code, not the viewer's. Tapping the album tab (相册) should turn the pager to that user's album.

The existing profile test checks the school and enrolment-year rows through a pause and resume, but nothing checks the height row. That row reuses `WriteNichen`, which probably expects text rather than a number. So I want to pin down the empty-input case. The confirm action at `title_right_text` should answer with the toast "请输入数字" and not finish the activity. It also must not leave a progress dialog showing, which would happen if the dialog opened before the check. I use `ShadowToast.reset()` first so that the latest toast really comes from this tap. A short idle lets any posted work run. `ShadowDialog.getLatestDialog()` then tells me whether a loading dialog is still up. Whether the code shows a dialog before validating still needs a look.

For another user's profile, the risk is that `tv_id` takes the logged-in user's data. I log in as 13800000022 and open user 23. Their ID is (23 + 126329) * 3 - 12345 = 366711, while the viewer's own would be 366708. Because the two values differ, a mix-up fails the test. In the same test, the `xiangce` tab should set the `ViewPager` to page 3. Asserting the exact index catches a tab wired to the wrong page.